In the car type pager, the per-position map named `quoteFailed` actually records the opposite of its name. It is set to true when a quote loads and to false when a quote fails, and the loader check reads it that way. The name should match what is stored so that readers and future changes do not invert the logic.

Today `CarTypePagerAdapter.quoteFailed` is set to false inside `showQuoteFailed`. `showQuoteLoading` shows the original-quote loader only when the entry is not true. In `BookingFragment`, the entry for the current item is set to true on the path that handles a quote result and hides `quoteTextLoader`. The map is also cleared, together with `destinationLoaded`, when a refresh is pending. So true means "a quote has loaded for this position", and the name says the reverse. Anyone reading `quoteFailed[position] != true` would likely get the branch backwards.

I'm renaming it to `quoteLoaded` rather than keeping the name and flipping every stored value. Flipping would touch more logic, while a rename changes no behaviour and matches the existing `destinationLoaded` field. Both references in `BookingFragment` need updating, and I should search the project for any other users of the old name. A test could pin down the current behaviour: after a successful quote the position reads true and the original loader is skipped, after a failure it reads false, and clearing on refresh brings the loader back.